The template list fragment keeps its scroll-to-category sync state private, so the scroll listener and other collaborators cannot read or change it. They need to check or toggle whether scrolling may move the category selection, and to replace or cancel a pending sync job.

Right now TemplateListFragment holds two private fields. syncCategoryOnScroll is a flag that probably gates whether scrolling the template list moves the selected category. job holds the pending a2_2 work started by a scroll, which a newer scroll position should cancel. Because both are private, the scroll listener cannot get at them under the names it already uses, scrollLocked and pendingAction. I would rather add public properties that forward get and set to the existing fields than rename or duplicate them. Forwarding keeps one source of truth, so code inside the fragment that uses the old names keeps working and cannot fall out of step with the listener.

The a2_2 type name is unclear, so I keep it as it is. The listener and any other callers in other files still need a look to confirm they use these names and types. A test should set scrollLocked and check that syncCategoryOnScroll changes with it. It should also assign pendingAction and read back the same job.